The notification controller still reaches alert settings, local notifications and reminder alarms through an older set of helper calls, while other code already uses the newer ones. The detection-error check even mixes the two in a single condition. This affects the near-low-battery notification, the blood-pressure detection-error dialog, the weight-loss and weight-gain opt-in dialog, and the reminder-alarm refresh when monitoring stops. All of these should read and write settings, and schedule alarms, through the same current helpers as the rest of the app. That way saved preferences and on-screen behaviour cannot drift apart.

I'm starting with what AppNotificationController does today. For a near-low-battery event it builds a message with DataUtil.getNearLowBatteryMessage and, unless displayMode is 1, posts it with NotificationUtil.showNotification using the default alert type. For a blood-pressure detection error it shows the dialog only when an error code is present, detection errors are enabled, and two checks pass. The first is AlertSettingUtil.isAlertEnabled2 and the second is isImmediateAlertEnabled, both for "bp_detection_error". In the weight dialog, both buttons fetch the "weight_loss" and "weight_gain" settings with getAlertSetting. They set the alert, notify-confirmed, notification and setting-changed flags, save through saveAlertSetting, then request the latest vital data and dismiss. When monitoring stops, the code calls ReminderAlarmManager.rescheduleAlarms before tracking the stop.

The problem is that this class uses two generations of helpers side by side. The detection-error condition shows it most clearly: the "enabled" half already goes through the numbered helper, and the "show dialog" half goes through the older one. Elsewhere, settings registration and alarm setup are moving to saveDefaultNotifySetting2 and setAllAlarms, and the badge update is moving to showNewsAndInfoNotification. If this controller keeps the older accessors, the weight dialog could write preferences through a path the rest of the app no longer reads.

So I'm switching each call site to its current counterpart. The near-low-battery post becomes NotificationUtil.createNotificationAfterTransfer2 with the same arguments. The dialog gate becomes isAlertShowDialogOn, and the weight settings are read with getAppAlertNotifySetting2 and saved with saveNotifySetting2. The alarm refresh becomes resetAlarms. I could keep the old names as thin wrappers, but that just hides the split and leaves two entry points to maintain. Calling the current helpers directly makes the controller consistent with its own isAlertEnabled2 check.

Edge cases to keep:
- The null guards around the loss and gain settings stay, so a missing setting still skips that half without crashing.
- The flag values stay the same: true on the enable button, false on the disable button, and notify-confirmed plus setting-changed set to true either way.
- The displayMode check stays, so mode 1 still suppresses the system notification and the callback still runs.

What I must still confirm in the helper classes is that the meanings really line up. isAlertShowDialogOn should represent the same "show a dialog immediately" preference. resetAlarms should cancel and re-register reminders as rescheduleAlarms did, not just add alarms on top of existing ones. createNotificationAfterTransfer2 should accept the same argument shape and alert type.

Beyond this class, UpdateConfigConfirmActivity and TabHomeFragment are moving to the matching helpers in the same effort. I should search the project for any other caller of showNotification, getAlertSetting, saveAlertSetting, isImmediateAlertEnabled and rescheduleAlarms so none are left on the older path.

A test should pin down the following:
- Pressing each weight-dialog button persists both settings with the expected flags, in a form that the current getter reads back.
- The detection-error dialog appears only when both alert-enabled and show-dialog are on for "bp_detection_error".
- The low-battery notification is posted for display modes other than 1 and suppressed for 1.
- Stopping monitoring leaves exactly one set of reminder alarms scheduled.